The Unity-bridge callback code uses meaningless placeholder names. In the native ad class, the listener field is misspelled "ativeListener", and callback parameters are named arg0 and arg1. The share listener has the same placeholders. A reader cannot tell at a glance what a parameter holds, whether it is a list of ads, an error code, a share platform or a throwable. The code should read clearly with descriptive names. What is sent to Unity and what is logged must stay exactly the same.

In Native, the listener field is called ativeListener, which looks like a typo for "native". It is passed into the NativeAD constructor inside load() when nativeAD is still null. Its callbacks take placeholder parameters. onADLoaded receives arg0, the list of NativeADDataRef. It keeps only the first item as adItem, or, if the list is empty, sends "Native|onNoAD|" with the list appended. onADError and onNoAD receive arg1, which is clearly an integer error code, because it is declared int and goes into both the Unity message and the log line.

I'll rename the field to nativeListener and update its single use in load(). I'll name the list parameter list and the integer parameters code. This is purely a naming pass, so I'm not changing anything else. That includes the odd behaviour of appending the list's string form for an empty result, which the existing comment already documents.

The same cleanup applies to ShareActivity's UMShareListener. There, arg0 becomes platform and the Throwable becomes t. The message strings stay as they are.

Before renaming the field, I should search the project for any other reference to ativeListener. It is package-visible, so another class could use it. Other files may need the same treatment, so they still need a look too. Parameter renames in overridden methods don't affect their signatures or anything outside the method. No test should see a behaviour change. At most, a check can confirm that the Unity message strings for onADReceive, onNoAD and onADError, and the share events, are byte-for-byte unchanged, and that the project still compiles.